The dynamic form control service for hrcs needs an implementation covering save, remove and get, plus batch versions of each. Batch save and remove should report results the same way the activity service's batch task operations already do. That means collecting every successful id and surfacing the first failure message. Callers then see consistent results across services.

Right now the logic that merges per-item results lives as a private static batch helper inside HRCSActivityServiceImpl, and it takes a List. It applies the action to each id and adds every result's success pk ids to one OperationResult. On the first failed result it marks the batch as failed and copies that result's message. Later failures don't overwrite the message. The new form control service needs the same behaviour, but its inputs are a DynamicObjectCollection for batchSave and a Set<String> for batchRemove. A List parameter won't accept the Set.

Rather than copying the loop, I'll move it into ServiceSupport as a package-level static and widen the parameter to Collection<T>. Both services can then import it statically. The activity service drops its private copy and its Function import. It should still compile unchanged, because a List is a Collection. Tests should pin down that batch results accumulate success ids across items. They should also check that the first failure's message is the one kept.